Every Volley response listener turns the reply string into a model object by calling the opaque helper c.a.a.a.a_2.A and then casting the result. The code is hard to read and repeats the same cast everywhere. It should use one clearly named, type-safe JSON parsing entry point instead.

Right now onResponse in TradeReportResponseListener passes the raw string to c.a.a.a.a_2.A along with LedgerListResponse.class. It then casts the Object it gets back to LedgerListResponse. The district, KYC, wallet, AEPS, commission, coupon and other listeners do exactly the same thing with their own model classes. That helper's name says nothing about what it does, and each caller carries a redundant cast. I want one generic fromJson(String, Class<T>) on AppUtils that returns T. Each listener can then drop the cast and import AppUtils. I don't want each listener building its own parser, because that would scatter the parsing setup across files.

Behaviour after parsing has to stay as it is. The status still comes from success, and only the exact string "1" counts as success. A null success field still throws. I still need to check that fromJson treats malformed input the way the current helper does. A test should pin down that a ledger JSON reply with success "1" produces the same LedgerListResponse fields as before. It should also pin down that a reply with any other status still takes the message path.